The runnable that drives the clock's time-zone reading, re-posts the notification toolbar view and fills the search page's top-sites grid refers to a desugaring time-zone shim and to helpers for reading files and parsing top sites that the project does not supply. So it does not build. It should resolve the zone, post the follow-up task for the toolbar, and load and show the top sites from TopSites.txt using what the project actually has. Behaviour must stay the same. Otherwise the clock widget, toolbar and search page cannot ship.

Today the world-clock branch builds its Calendar from j$.util.DesugarTimeZone.getTimeZone(zoneID). That shim only exists when core-library desugaring is on. Plain java.util.TimeZone.getTimeZone has the same contract, and the comment already describes it: "GMT±h:mm" IDs are fixed offsets, and an unrecognized ID yields GMT. So I swap the import and the call and leave the HOUR, MINUTE and SECOND reads alone. Other new code, such as CalendarUtil, already uses java.util.TimeZone directly, so this matches.

Case 14 reads TopSites.txt through StorageUtils and parses it with SearchUtils.parseTopSites. I point these at FileUtilsHelper.getFile and readText, and at TopSitesParser.parse. SearchActivity documents topSites as TopSitesParser.Site entries loaded by this task. getFile returns null when the file is missing, and readText returns null on an IOException. The existing null check and TextUtils.isEmpty guard already cover both cases. With no content, the grid is simply never made visible, and the Binding creates it as GONE. The adapter must still receive the same list instance the activity holds. The notification path posts ActionTask(28, notificationView) in place of ViewTaskRunnable. I still need to check that ActionTask's case 28 does what the old runnable did for the toolbar view.

Other call sites that use StorageUtils, SearchUtils or the desugar shim probably need the same treatment, and I should search for them. A test should pin three things. First, a missing or empty TopSites.txt leaves topSitesView GONE. Second, a valid file makes it VISIBLE, and adapter.items is the same object as activity.topSites. Third, "GMT+5:30" gives a fixed offset while an unknown zone ID falls back to GMT.